LayoutUtils has become a grab bag. Besides layout-related helpers, it carries unrelated one-liners: Bundle builders, string concatenation and StringBuilder append helpers, a method that always throws ClassCastException, and a service loader that returns a single DefaultServiceProvider. This makes the class hard to read and hides what layout code actually depends on. The class should keep only the helpers that still belong to it, such as concatLong, the path concatenation helper, matches and noOpThird, and no caller should break. This is part of splitting merged classes like DeepLinkRouter and ProtoHelper by role.

LayoutUtils currently mixes several unrelated jobs. createIntBundle and createStringBundle each wrap a single put on a new Bundle. concatClassName, concatInt, concatStringAndInt and concatThreeStrings build strings. appendJsonField, appendIntAndString, appendLongAndString and appendTwoStrings write into the caller's StringBuilder and return the builder's whole content, not just the part they appended. throwInstrumentationCast ignores its argument and always throws ClassCastException. loadServices wraps a single DefaultServiceProvider in an iterator that does not support remove, and rethrows any failure as ServiceConfigurationError. None of these relate to layout. They sit next to concatLong, the path concatenation helper, matches and noOpThird only because they ended up in the same class. DeepLinkRouter and ProtoHelper are being split by role in the same way, so this is the matching cleanup for LayoutUtils.

I'm taking these helpers out of LayoutUtils entirely rather than marking them deprecated or adding comments to them. Deprecation would leave the class just as cluttered. A comment explains the clutter but does not remove it. Keeping concatLong and the path helper is deliberate, because they are probably still in use, and their bodies stay exactly as they are. It is also why concatLong keeps its own StringBuilder/append/toString body and does not share anything with the removed siblings.

The risk is callers. Each removed method needs a project-wide search before I delete it, and each call site has to be inlined with the same behavior. Some behaviors are easy to lose. concatClassName throws NullPointerException on a null object. The append helpers return the full builder content. loadServices turns construction failures into ServiceConfigurationError, and anything catching that type would quietly stop matching if it is inlined carelessly. Any call to throwInstrumentationCast must still throw. After the removal, several imports probably become unused, such as Bundle, JSONObject, ApiClient, Instrumentation, Iterator, Arrays, ServiceConfigurationError, ServiceProvider and DefaultServiceProvider. I need to check each one against the remaining code before dropping it, because others like Md5Digest or Modifier are still used.

For verification, the project must compile with no remaining references to the removed names. The kept helpers need tests that pin their output: concatLong with a negative value and with Long.MAX_VALUE, the path helper with an empty prefix, and matches returning exactly what the lambda yields. A test for noOpThird should confirm it still does nothing. Wherever a call site is inlined, a small test there should confirm it produces the same string or exception as before.